The celebrity header shows the wrong age for anyone whose birthday has not yet come around in the reference year. For a living person the age is only the current year minus the birth year, and for a deceased person it is only the death year minus the birth year. Both are one year too high until the anniversary. The header should show the true completed age as of today, or as of the date of death.

Today the living branch reads the current year into yearNow, overwrites nowCal with the parsed birth date, and subtracts years. The deceased branch loads nowCal with the death date and birthCal with the birth date, then subtracts their YEAR fields. Neither branch looks at month or day, so anyone born later in the year than the reference date is counted one year too old. The living branch also reuses nowCal to hold the birth date, which throws away the current month and day that a proper comparison needs. I'll put the birth date into birthCal there instead and leave nowCal holding the current date. Then both branches can call one private helper, yearsBetween(from, to). It subtracts the years and takes one off when the reference month is earlier, or when the month matches and the day of month is earlier.

Comparing MONTH and DAY_OF_MONTH, rather than subtracting milliseconds or DAY_OF_YEAR, avoids leap-year drift. A Feb 29 birth then counts as having its birthday on Mar 1 in non-leap years, which is acceptable. I still need to check whether yearNow is used anywhere else once the living branch stops reading it. Tests should pin down the age the day before the birthday, on the birthday, and after it, for both living and deceased cases, along with a Feb 29 birth date.